Several hand-maintained Moshi adapters, including the one for BirthReport, import Moshi's internal Util class under the alias FieldErrorFactory. Every null check, missing-property error and the constructor-marker lookup therefore reads as if it came from a project-local factory. That misleads anyone reading or grepping these adapters, and it hides that they depend on Moshi's internal API. The adapters should refer to that class by its real name, consistently across all of them. Parsing behaviour and error messages must stay exactly as they are now.

Right now BirthReportJsonAdapter imports com.squareup.moshi.internal.Util with an alias and calls it in four places. The alias is used for the unexpectedNull thrown on an explicit null for baby_list, and for the missingProperty thrown after the loop when babyList is absent, in both the direct-constructor branch and the reflective branch. It is also used for the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. The alias adds nothing. It only hides that these helpers are Moshi internals, and a reader could go looking for a FieldErrorFactory type that does not exist.

I'll drop the alias and write Util at every call site. I could instead wrap the helpers in a real project-side factory, but that adds an indirection purely for naming, and it still depends on the same internal class. The plain import is the least surprising option. Util.DEFAULT_CONSTRUCTOR_MARKER has to stay exactly as it is, because the reflective lookup of the synthetic defaults constructor depends on that marker type. I keep every argument pair the same, such as "babies" and "baby_list", so the error text does not change. The same alias appears in the Baby, BlockModel and HealthAssessment adapters, and probably in others, so I update all of them together. A project-wide search for FieldErrorFactory should come back empty afterwards. Otherwise the build breaks on an unresolved name.

Runtime behaviour does not change, so the compiler is the main check. Existing tests should still pin three things: an explicit null baby_list raises the unexpected-null error naming babies/baby_list, an absent baby_list raises the missing-property error, and a partially specified report still goes through the defaults constructor correctly.